When I tap the button to configure the camera's Wi-Fi, the app freezes for several seconds. It shows "Configuring..." and then stops responding while the pairing sound plays twice. The sound should still play twice, two seconds apart, but the screen must respond the whole time. If I leave the screen before the second play, it should not play after I have gone.

Right now the click handler loops twice. Each pass runs SEAT_Start, SEAT_WriteSSIDWiFi with mode 6, and SEAT_Stop on handleAudioT[0], then calls Thread.sleep(2000). This runs on the main thread, so the UI blocks for about four seconds, and the Toast is probably held back too. The fix is to keep the same start/write/stop calls but post each one to MsgHandler with postDelayed, at delays of i * 2000. The first play then goes out right away and the second two seconds later, with nothing sleeping. I'm not moving the work to a background thread. The audio handle is also used and torn down from the main thread in onDestroy, so keeping every call on the one thread avoids racing SEAT_Destroy. bytsWifi and bytsPwd are already captured by the click code, so the runnables can use them as they are.

The edge case is leaving the screen while the second play is still queued. Its runnable would fire after SEAT_Destroy(handleAudioT) and use a destroyed handle. So onDestroy needs to call MsgHandler.removeCallbacksAndMessages(null) before SEAT_SmartlinkStop and SEAT_Destroy. This also drops any other messages pending on that handler, which seems fine while the screen is going away, but I'll check what else MsgHandler carries. The test should check that the tap returns with the SSID and password already set. After idling the main looper, exactly one sound should have played. After advancing the clock two more seconds, the second sound should have played.